The main-activity broadcast receiver still calls TMainActivity members by their old names, including an opaque accessor for handling move-list intents. Those members have been renamed across the activity and its other callers, so the receiver no longer matches and must follow, with unchanged behaviour.

The receiver currently handles two actions. For COLLECT_MESSAGE_COUNT_CHANGED it checks that the current category id is 900, that collectPickerPopup is non-null and showing, and that collectPickerAdapter is non-null, then calls notifyDataSetChanged. For REQUEST_MOVE_MAIN_LIST it passes the whole intent to TMainActivity through access$3300. Other callers, such as the page-change listener, the long-click listener and the two category tasks, now get the current category id from dismissDialogs() and compare it with 900, 0 or a fragment's or task's categoryId. The intent handler is now processIntent. I'll switch this receiver to those names rather than keep an alias under the old name, so every caller uses the same API.

The name dismissDialogs is unclear for something that returns an int category id. I still need to check that it has no side effect such as closing the picker popup. That matters here, because the popup null check and the isShowing() check run after it. A test should confirm three things: a count-change broadcast refreshes the adapter only on category 900 with the popup showing, it does nothing otherwise, and REQUEST_MOVE_MAIN_LIST hands the full intent to the activity.